The screen that shows a grid of the videos in one media bucket depends on in-house helpers whose members have unclear single-letter names: a dialog builder that sets `params.h` and `params.r`, an image loader, a string helper, and calls such as `SearchView.l`, `a(String)` and `FileProvider.b`. This code is hard to read, and it does not follow the public callback contracts, so search filtering and sharing are fragile. The screen should use the standard AndroidX and library APIs instead. Search by name, the delete confirmation, thumbnail loading and sharing should keep working exactly as users see them today.

At present this activity builds its search listener as an anonymous `SearchView.l` with one `a(String)` method. It builds the delete confirmation through `DialogBuilder.Builder`, assigning fields such as `params.h`, `params.r`, `params.l`, `params.n`, `params.i` and `params.k`. It loads each thumbnail with `ImageLoader.with(...)`, builds the plural message with `StringUtils.builderOf`, and gets share URIs through `FileProvider.a(...)` followed by `.a(file)`. The meaning of these names is unclear. Reading the code, I can only guess that `h` is the message, `r` is cancelable, `l`/`n` are the negative label and its listener, and `i`/`k` are the positive label and its listener. That guess comes from the strings and the listener order, not from the names.

The cause is the same in every case: the screen talks to opaque helpers instead of the documented APIs it clearly means to use. I will use the real ones directly. `SearchView.OnQueryTextListener` gets both callbacks. `onQueryTextSubmit` returns false so the default submit behaviour is left alone. `onQueryTextChange` takes over the existing body, including `synchronized` and the filter that always starts from `allItems`, so clearing the query still brings every video back. For the dialog I will use `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setNegativeButton("NO", listener)` and `setPositiveButton("YES", listener1)`. I keep the same texts and the same listener bodies. `builder.create()` still returns something assignable to `Dialog`, so the window tweaks after it stay as they are.

I could wrap the helpers with better names rather than drop them. That would keep an extra layer that adds nothing, because each call maps directly onto a public method. A plain `StringBuilder` does what `StringUtils.builderOf` was used for. `Glide.with(activity).load(File).into(ImageView)` has the same call shape as the current loader line, and I keep the surrounding try/catch that ignores exceptions. `FileProvider.getUriForFile(context, authority, file)` merges the two-step provider call into one. It keeps the authority string "com.example.videoplayer.provider".

Some edge cases need care. The single-item versus multi-item message must still branch on `selectedItems.size() == 1` and read "Do you want to delete these N items?" for more than one. The share loop still adds one URI per selected item. `getUriForFile` throws if the authority or path is not set up for the provider, so the manifest's provider authority and its path configuration still need a look to confirm they match this string and cover the video directories. Glide needs to be a declared dependency in the build; I probably need to check the Gradle file. The same goes for the AndroidX AppCompat version that provides `AlertDialog`.

Beyond this file, the `unnamed.DialogBuilder`, `unnamed.ImageLoader` and `unnamed.StringUtils` imports go away here. Whether those helpers are still used elsewhere needs a search before anyone thinks about removing them. `ItemComparator`, `MediaUtils` and `SettingsStore` are still imported and used, so they stay.

A test should pin down four behaviours. Typing into the search view filters the grid by name, and clearing it restores the full list. Pressing delete with one selection shows "Do you want to delete this item?", and with several it shows the count. "NO" dismisses the dialog and finishes the action mode, while "YES" runs the existing deletion path. The dialog can be cancelled. Sharing produces one content URI per selected file under the configured authority. A quick manual check should also confirm that thumbnails still appear in the grid.